The epoxy controllers, including the monthly report one, have `emptyView` and `loadingView` fields that callers must assign before the first build. If a caller forgets, reading the unset lateinit crashes. The controllers should supply these placeholder models themselves on every build.

Today `MonthlyReportController` declares `emptyView: EmptyView_` and `loadingView: LoadingView_` as plain public `lateinit var`s. The class comment says they must be assigned before the first build. Nothing in the controller sets them, so every screen that uses it has to create and hand over instances first. If it doesn't, `buildModels` throws when it reads the field. The other controllers share the same pattern and the same risk.

Epoxy already has a mechanism for exactly this. Marking the fields `@AutoModel` makes the generated helper put a fresh model with a stable id into each field before every build. This beats lazy defaults inside the controller because ids and per-build instances stay Epoxy's job. The fields stay non-private, which the processor needs, and it probably already runs on this module, though that needs a look. Comments that promise a caller-assigned or reused instance must change to say Epoxy supplies a new instance each build. Places that still assign these fields should probably stop, since Epoxy overwrites them before every build. A test should build with no manual assignment and check that the empty and loading models appear without throwing.